When the app reports that it showed a self-handled campaign itself, the show is written to a separate preference file that the in-app module never reads. A campaign with a show limit, once shown that many times, is still handed back by the self-handled lookup. The reported show should count against the campaign's limit, just like a show the SDK made.

Today `CampaignStateUpdate.run()` handles kind 1 by opening a SharedPreferences file named "moe_inapp_state_" plus the instance id. It reads `campaignId + "_show_count"`, writes that value plus one back along with `_last_show_time`, and logs the new count. Nothing in the in-app delivery checks probably reads that file. They rely on the campaign state the in-app controller keeps, so the recorded show never reaches the `max_times` check. I could teach the delivery code to also read these preferences, but then there would be two records of the same count that can drift apart. Calling `InAppUtils.updateCampaignState` with `StateUpdateType.SHOWN` routes the show through the same path the controller uses, so count and time stay consistent. The early return for any kind other than 1 stays, and the log line drops the count because this class no longer knows it.

The test should sync two self-handled campaigns: "offer" with a limit of one, and "cart_offer" limited to a "cart" context. It should set the context, report one show of "offer" through `selfHandledShown`, and settle. The lookup should then return only "cart_offer", and after the context is reset, nothing. That pins down that a show reported by the app uses up the limit.